The home page test suite never checks what a repairman sees. A login with repair-only codes should get only the tiles those codes grant: his own orders and the order pool. The drafts strip should stay hidden. Scanning a device code from the home page should open the repair-report screen with the scanned code filled in. Without a test for this, a change to tile filtering or scan routing could quietly give repair staff the wrong home page or send their scans to the wrong screen.

The existing tests in HomePageActivity2Test cover scanning, including the case where a code fails to parse, shows the qr_code_parse_failure toast and starts nothing. None of them logs in as a user whose codes limit the tiles. I want one that goes through TestSupport.qpiLogIn with "lisi" and TestSupport.PASSWORD. It then follows the login's next intent with TestSupport.next and opens HomePageActivity2 from it with TestSupport.open. The fixture data for "lisi" probably maps to the repair role. I still need to confirm the fixture grants exactly the MyOrder and MaintainOrderPool modules.

On the quick-entry GridView, gv_home_page_quick_entry, the adapter probably pads each row with blank cells. So I expect four items, not two: MyOrder first, MaintainOrderPool second, then two blanks. Checking item order pins the tile ordering too. ll_draft_layout should be GONE for this role. Asserting View.GONE, and not merely "not visible", rules out INVISIBLE leaving an empty gap.

For the scan, I click ll_more_scan and take the started-for-result intent from the ShadowActivity. I clear the queue so the scanner launch doesn't mask the next activity, then feed back RESULT_OK with barcoderesult "D3011@01". The started activity should be NewOrderActivity, with that same string in the "banCode" extra. That needs a new import of com.talvifen.maintain.ui.NewOrderActivity. I compare the code verbatim so any trimming or splitting on '@' would fail the test. If the routing doesn't yet send a repairman's scan to NewOrderActivity, this test will expose it.